The NotSent renewal state still relies on helper classes from the old bundle and app.util packages for its hashCode and toString, while sibling state classes are moving to the current helpers. Point it at the current app.util4.BundleUtils so it builds, keeping equality and debug text unchanged.

NotSent builds its hashCode from title, then folds in body through BundleUtils.addHash with multiplier 31. It then adds renewalEndDate's hash, or 0 when it is null, so the result stays consistent with the null-tolerant equals, and finishes with action. toString builds "NotSent(title=…, body=…, renewalEndDate=…, action=" and hands the builder, action and the closing ")" to CompatHelpers.appendClosing. Both helpers come from packages the rest of this package is moving away from: the sibling states now import app.text.TextResource and use Intrinsics.areEqual. So these two imports are probably the remaining stale references. I will take both operations from app.util4.BundleUtils, using hashInt for the int fold and appendValue for the tail. I will not inline the arithmetic, because that would make this class differ from the other states.

The risk is a quiet behaviour change. hashInt must fold body into the running hash the same way addHash did, with 31 as the multiplier. appendValue must append action and then ")". I still need to check both signatures. A test should check that two equal NotSent instances hash alike, including when renewalEndDate is null. It should also pin the exact toString text.